The "video detail guide has been shown" flag is stored under a key typed out as a string literal in several places, including two detail screens. A typo in any copy would silently split the flag and show the guide again. Both screens should share one definition of the key.

In IdentifyDetailActivity.isShowVideoGuide, the literal "key_video_detail_guide" is passed to KvStorge's getBoolean, which decides whether to show the guide. The same literal is then passed to setBoolean to mark the guide as seen. VideoDetailActivity does the same with the same literal, so the two screens share one flag: seeing the guide on either screen hides it on both. That link exists only because the four strings happen to match. I want a single named key on KvStorge that all four calls use.

Its value must stay exactly "key_video_detail_guide" so flags users have already saved remain valid. I'll keep the rest as is: the visibility logic, the guide text, and the null-instance handling, where a missing storage instance reads as not shown. I could add a dedicated KvStorge helper instead, but a shared constant is the smallest change that removes the duplication. I still need to search for other uses of this literal. A test should check the key's value and that setting the flag from one screen hides the guide on the other.